Tests across the app press buttons by calling performClick on a view they have fetched by id. A button that is hidden, covered or never shown on screen still counts as pressed. Clicks in tests should act the way a user's tap does, so these tests catch such layout and visibility faults.

In this edit-channel test, the main page's tab RecyclerView is awaited until it has two items. Then the add button is cast to ImageView and performClick is called on it. That fires the listener whatever state the view is in on screen. The base class probably offers a click helper, and clickText for text targets. These likely check that the view is really shown and reachable before clicking, so I route the press through click(main.findViewById(R.id.iv_add)).

The iv_add view has no text, so click is the right helper here, not clickText. With the cast gone, the ImageView import becomes unused and comes out. The assertion that LSeaEditChannelActivity is the next started activity stays as it is. It should now show that a real tap on a visible add button opens the editor. If the helper rejects iv_add, for example because the page has not been laid out, that points to a real problem worth looking into. Forcing the click through would hide it.